The checkout and account screens fail to build. They read body and small text styles from the configuration, and they reach the configuration composition local under names that don't exist today. The configuration should expose those styles and those local names so these screens can be compiled and can render with consistent text sizes.

Config today exposes its styles as scopes and plain TextStyles, such as bodyText and labelText, for the credit screens. ConfigKeys offers ConfigKey under the extra name localConfig. The checkout and account screens ask for different members. They want a 14sp body style and a 12sp small style as objects of a type they call Scope, a bodyMedium TextStyle, and the local under config and CONFIG. Renaming the existing members would break the credit screens, so I add these as extra members.

I make Scope a small nested class that extends TextStyleSpec. That way the screens' code can use it anywhere a TextStyleSpec is expected, through its style field. This only works if TextStyleSpec is made open in its file. The two new local names point at the same ConfigKey, so every name resolves to one provider. A test should check that config, CONFIG and localConfig are the same instance, and that the new styles have font sizes of 14sp, 12sp and 14sp.